Across the app, views get their text set and their visibility toggled through a free helper, called as setTextAndCheckVisibility(view, text[, container]). The view is buried among the arguments, so calls are long and read backwards. We want these call sites to read as operations on the view itself, with visibility behaving exactly as it does now. That includes the cart shipping adapter and the product detail screens.

In this shipping adapter, bind passes containerView.txtTotalValue together with shippingViewModel.totalValueForFreeShipping to setTextAndCheckVisibility. The option row's binding does the same for txtNameAndPrice with nameAndPrice, and for txtEstimatedDelivery with estimatedDeliveryDate. The helper sets the text and probably hides the view when the text is empty. The other screens call it with an extra container argument, such as layoutPrice or layoutAverage, whose visibility it also drives. Everything else in this adapter stays as it is: the missing-value text, the progress bar, the free-shipping icon and the radio state.

I'm turning the helper into an extension on TextView (or the shared view type these widgets use), keeping the optional container parameter, and updating every caller in the same step. That part lives in another file I still need to check. A plain rename wouldn't fix the reading order. Leaving both forms in place would split the codebase between two styles. What I must keep exactly is the empty/null rule and the container handling, because OtherDetailFragment overrides layoutPrice.visibility right after the call. A test should pin down that empty or null text hides the view and its container, and that non-empty text shows both.